The generated factory for UserlineRestApi depends on packages named factories and providers for Factory, ProviderUtils and Provider, and other factories use lm and rn. This factory should use the standard Dagger runtime and javax.inject types, so it builds against the real libraries the same way across the module.

Today the factory implements Factory from factories and holds a Provider from providers. Its static userlineRestApiProvider$data_release hands the RetrofitClient straight to DataModule.Companion and wraps the result in ProviderUtils.checkNotNull. Those packages are not the usual Dagger ones, and sibling factories such as those for the UserDataModule page seeds point at still other names (lm, rn). I want every one of them to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The fix only swaps imports and replaces ProviderUtils.checkNotNull with Preconditions.checkNotNull. The body logic stays the same: the retrofit argument still gets no check of its own, and only the module's return value is checked. The other factories need the same swap, and the comment in the discover-user factory that still names ProviderUtils should probably be updated too. A test should confirm that the module compiles and that a null result from the module still throws.